The home screens (user, driver and supervisor) share a base activity that keeps the concrete presenter in a field named presenter2. The presenter base keeps its view in a field named view2. The "2" suffix says nothing about what these fields hold. Readers often confuse them with the plain presenter passed up to the parent activity. Please give these shared fields descriptive names that say they are the home presenter and the home view. Keep every call site and the comments that mention them consistent. Behaviour must not change at all.

HomeActivityBase declares a protected field of the generic type P, currently called presenter2. setPresenter assigns it and also forwards the same object to super.setPresenter. Every home-specific call goes through this field. In the base these are sendLogout, sendCheckInOut, sendPushToken, sendPushAppLanguage and fetchCurrentStatus. The subclasses use it too. UserHomeActivity calls sendCheckInOut, loadStation, refreshStatus and fetchCurrentStatus. The driver screen subscribes to the bus location. The supervisor screen reports alerts and checks the route. HomePresenterBase has the mirror field view2, which UserHomePresenter uses for onBusLocationUpdated and showLoading. The suffix probably exists only to tell these fields apart from the parent's untyped presenter. It makes the code read as though a second presenter were involved.

I'll rename the fields to homePresenter and homeView. That keeps the "this is the home-typed reference" meaning. I considered dropping the field and casting the parent's presenter at each use, but that brings back unchecked casts. The generic P is there precisely to avoid them, so a rename is the smallest honest fix. The field is protected, so every subclass that reads it has to change together with the base. That covers UserHomeActivity, DriverHomeActivity and SupervisorHomeActivity. Any other presenter subclasses that touch view2 also need a look, as do the Javadoc comments that name the old fields.

Nothing behavioural moves. In UserHomeActivity the same conditions stay, for example inside with tripStatus != 1 sends type 1, and !inside with tripStatus != 2 sends type 2. The direction check picks the going or back station id as before. Status codes 1 and 12 still refetch the status. A compile of the whole module is the real check, because a missed reference fails the build. The existing presenter and activity tests should pass unchanged, which confirms the rename is purely mechanical.